The question flow's site picker, meaning the view model, fragment, adapter, row binding and response model behind "which site is this question for", still works on the generic home-screen list item type. It should use the shared site item model from sfcore instead, so the rows, the selection and the paged search results all carry one consistent site type. The loader-row flag and the chatter group id then need to be read through that model's own property names.

Right now QuestionSearchViewModel holds its rows in an ArrayList of ListOfItemsItem, which comes from the commons home model package. siteList is only another name for questionItems. It publishes sites as a Pair of an "appended page" flag and a nullable list of ListOfItemsItem, and it keeps selectedSite as a nullable ListOfItemsItem. updateSearch takes the same element type. The fragment, the adapter, the NewTeltaVanResponse page model and the ResourceCollector's paging code all share this type, so it cannot be swapped in one place only.

The need is to move the whole picker to SiteItem from the sfcore site model, because that is the model that actually describes a site. In this file the change is only a type swap: the import, questionItems, siteList, sites, selectedSite and the updateSearch parameter. The paging logic itself does not change. Other places are affected too. The response's listOfItems becomes an ArrayList of SiteItem. The collector and the adapter read isLoaderUI where they used to read isLoaderUi. The adapter reads chatterGroupId as a property where it used to call getChatterGroupId(). The adapter's callback becomes typed to SiteItem, and the fragment's observers and onItemClick type check switch over. The row binding needs a SiteItem field along with accessors for it. Gson should still map "listOfItems" into SiteItem, but its field names still need a look so that nothing deserializes to null without anyone noticing.

A test should check that a page of results turns into SiteItem rows, and that a trailing loader row is dropped before the next page is appended. It should also check that selectedSite matches a row through indexOf after the list is replaced, which depends on how SiteItem defines equality, so that needs checking as well.